In AllTrainTrackTowardFragment, the factory methods newInstance and getInstance name their local fragment variable productListFragment. This name points to an unrelated product list screen and misleads readers. The local should be named after the fragment it actually holds. Behaviour must stay exactly the same.

Both companion factories on AllTrainTrackTowardFragment follow the same steps. They build a new AllTrainTrackTowardFragment, set its arguments, and return it. newInstance passes an empty Bundle. getInstance passes a bundle with the int under ARG_POSITION. In both, the local is called productListFragment, which has nothing to do with this screen and was probably carried over from another fragment. I'm renaming it to allTrainTrackTowardFragment in both methods. The other option would be returning the constructor result inline, but a plain rename keeps this class in line with the other fragment factories I'm fixing the same way, such as TrustPeopleFragment, FareFragment, AddressFragment and OperationHoursFragment.

This is a rename only. The bundle contents, the ARG_POSITION key and the return types stay the same. The doc comment still says getInstance writes ARG_POSITION while setupView reads only "id" and "name". That mismatch is a separate matter and I'm not touching it here. No test change is needed. Existing callers should compile and behave as before, and the arguments each factory sets should be unchanged.